The job-board screens read job fields through getters named after the server's generic keys: getCountry for the title, getHobby for the contents, getCity for the job number, getAlias for the author's farm number, and so on. Nothing in the name tells a reader what value comes back, so every use needs the mapping worked out again, and mistakes are easy. The getters should be named for what they return, such as title, contents, job number, status and author, across the view, register, list and adapter screens. Behaviour stays unchanged, and the server key names stay in the setters and fields.

Right now JobViewActivity fills its views through ParcelWide getters that carry the server's key names. The flag label depends on getGroup, which holds "D" for closed and "R" for recruiting. The title comes from getCountry, the registrant name and date from getDistrict and getEmail, and the period from getNickname. The contents come from getHobby and are passed through Html.fromHtml. The modify and delete buttons appear only when getAlias equals localFood.getFarmNo(), and deleteJob is sent getCity as the job key. None of this is wrong. It is just unreadable: each call needs the field mapping worked out in my head.

I'll rename the getters in ParcelWide so each says what the value is. The fields and setters keep the server names, because whatever fills them from the response probably still uses those keys. Renaming the fields too would reach into parsing code I'd rather not touch. The Parcelable write order has to stay exactly as it is, fourteen strings in the same positions, with each old getter swapped for its new name. Otherwise the parcel passed between the list and view screens would misalign on unparcel. I'll add a class comment saying that setters keep the key names and getters name the meaning.

Every caller has to move at the same time: JobViewActivity, JobRegisterActivity's fillFields and modify call, JobAdapter, and JobListActivity. The list activity still calls setCity while reading getJobNo, which looks odd but is consistent. The board test's title helper changes to getTitle. Behaviour must not change. The test should still pin down that list rows show the title, that the "[마감]"/"[모집]" flag follows the status value, and that the view screen gets the same job key for delete and modify as before.